The dashboard view-model factory, and the other generated view-model factories beside it, implement and store an unclearly named type, D8.c_2, instead of Dagger's own provider interface. Because of that, the factories cannot be wired straight into the rest of the injection graph, and anyone reading them cannot tell what contract they follow. The factories should implement, accept and hold Dagger's internal provider type. They should keep building a fresh view model on every request, and keep taking their dependencies in the same order.

Today DashboardViewModel_Factory imports D8.c_2, implements it and keeps five fields of that type: the dashboard, current-user, coupon, indicators and conversations repository providers. Its private constructor and its static create() method take the same five parameters. The class comment says each get() builds a new DashboardViewModel through newInstance and caches nothing. The only thing the factory needs from its providers is a get() it can call when a view model is requested. That is exactly the contract of dagger.internal.Provider, so the odd type name is the whole problem.

The fix is a type swap. In this file I replace the import with dagger.internal.Provider and change the implements clause, the five fields, the constructor and the create() parameters to Provider. Where a file already imports the type under its short name, I keep the import form, as here and in QuickMenuViewModel_Factory. Where a file writes the qualified name inline, I write dagger.internal.Provider inline, as in ConversationsViewModel_Factory, ConversationViewModel_Factory and PostDetailViewModel_Factory. That keeps each edit small. I am not adding an adapter that wraps the old type, because that would keep the unclear name alive and add an indirection these simple factories don't need.

The types stay raw, as they are now, so get() still has to cast each provider result to its repository type before calling newInstance. Provider's get() returns a value that these casts can handle. The field names, the argument order that the constructor comment warns about, and the no-caching behaviour all stay the same. Whatever component code calls create() on these factories must now pass Provider instances; I still need to check those call sites and change them in step with the other factories.

A test should build the factory through create() with five providers that return stub repositories. It should check that every get() returns a new DashboardViewModel instance and that each provider is asked for its value only when get() runs, not when the factory is created. It should also confirm that the parameter order passed to create() still lines up with the order handed on to newInstance.